The hotel, plane ticket and admission ticket listings are identified everywhere by the bare integers 11, 12 and 13. These numbers are repeated in the ticket list adapter, the ticket list screen and the detail screen, and nothing ties them together. Someone reading a `when` branch can only tell what 11 means from a Chinese comment, and if one place drifts the wrong layout or title is silently used. The type codes should have one shared, readable definition, and every place that branches on them should refer to it. Behaviour must not change.

Right now CommonTicketAdapter makes the same decision twice, and both times it switches on raw literals. In onCreateView it picks item_hotel_list for 11, item_plane_tickets for 12 and item_ticket for 13. In the holder's bind it casts mBinding to ItemHotelListBinding, ItemPlaneTicketsBinding or ItemTicketBinding using those same literals. The existing comment already warns that the two switches have to agree, or the cast throws ClassCastException. CommonTicketActivity's title and colour selection repeats the numbers, and so do CommonDetailActivity's convertType and getTitle. A typo in any of them goes uncaught.

I'll use the named type constants TYPE_HOTEL, TYPE_PLANE_TICKET and TYPE_TICKET on CommonDetailActivity, since that activity already owns the type-to-title and type-to-report-type mapping. The adapter and CommonTicketActivity will import from it and reference them directly. I could put them in an enum or a separate object instead, but the type travels as a plain Int inside CommonRecycleParam and the adapter's constructor. An enum would mean touching the parcelable and every caller, which is more than this task needs. I'll only replace the values; the else branches and the per-type logic stay as they are. That includes the role and agent_role price display inside the hotel branch.

While I'm in the detail screen I'll also tidy up nearby. The points report call will use the named CommonRecycleActivity.TYPE_INTEGRAL instead of 4, and I'll drop an unused Bundle in onClick. The constants must keep exactly the old values, 11, 12 and 13. Callers elsewhere probably still pass literals or values from the server, so those need a look. A test should confirm that the adapter inflates and binds the matching layout for each of the three types, and that convertType still maps them to 4, 5 and 6.